When someone signs up through the older two-step registration, the nickname goes through, but the gender and birthday picked on the second screen never reach the member's record on the server. The same wrong field names are sent when a profile is completed for an existing access token, and the profile photo upload has a similar mismatch. Registration, profile setup and photo upload should send what the server actually reads, so the chosen gender, birthday and photo are stored. The account calls should also use the same endpoint addresses as the rest of the app rather than their own copies.

The account API class posts to hand-written paths built with `ServerUrls.id(...)` and `ServerUrls.api(...)`, such as "/rpc/regist.nhn", "/rpc/registerprofile.nhn", "/favorite/add.nhn" and "/appinfo/get.nhn". `register` and `registerProfile` send the profile as "sex" and "birth", and `uploadProfileImage` sends the file as "image". The result is that a member created through the second registration step has a nickname but no gender or birthday on the server. Only the nickname, email and password match what the server reads, so I take the server's field names to be "gender", "birthday" and "profilePhoto".

The cause is a naming mismatch in the request parameters, and possibly in the addresses as well. The app already keeps its endpoint addresses in `GlobalInfoPath`, with getters for application info, logout, register, set user info, profile image, the favourite list, comments and adding and removing favourites. Keeping a second, hand-typed set of paths here is how this drift happens. So I'll import `GlobalInfoPath` and post to its getters for every call it covers. I'll also rename the parameters to "gender", "birthday" and "profilePhoto". The method signatures stay as they are, still taking `sex` and `birth`, so callers such as the second registration step don't need to change. Only the keys on the wire change.

Another option is to fix just the parameter keys and leave the `ServerUrls` paths alone. That repairs the symptom but keeps two sources of truth for the same endpoints. Going the other way, I won't move every call in the class in one go. `requestArtistInfo` and the other methods whose addresses I'm not changing keep their current URLs, and `ServerUrls` stays imported for them. I'd rather touch only the calls I can check against a `GlobalInfoPath` getter.

Some pairings need care. `getComment` fetches a single comment by "commentNo", yet the getter I'd point it at is called `getURLtoCommentList`. Before relying on it I need to check that this getter resolves to the endpoint that returns a single comment and that `CommentInfo` can still parse the response. `removeFavorites` still joins the title numbers with `DrasaviaUtil.getArrIntToString`, and I'm keeping that. Moving `requestUserInfo` and `logout` onto the shared getters leaves their success handling unchanged: they still call `GlobalInfoUser.setLoginInfo` and `GlobalInfoUser.reset`, and `callback` is still null-checked before `onSuccess`. The photo upload still sends the access token from `GlobalInfoUser.accessToken`; only the file's field name changes.

Outside this class, the stub server used in tests has to store gender and birthday under the new names. The test helper in `stubserver.Accounts` needs a way to read them back. A `profile(mail)` method returning the stored sex and birthday joined by a space, or null for an unknown mail, is enough.

The test should go through the real screen rather than calling `register` directly. It opens `RegistrationPhaseTwoActivity` with the email and password extras that the first step passes. It types a nickname, picks 3 May 1990 in the date picker (month index 4), confirms the dialog and idles the main looper. Then it taps the woman button and submits. It should wait until the server holds "F 1990.05.03" for that mail. That checks the gender mapping and the birthday format end to end, and it would have failed while the old "sex" and "birth" keys were being sent.